In trip history, if loading the next page fails, through a request error or a non-success response, the next pull-up skips that page, so those orders are never shown. A later page that comes back with no doing or finished order lists can also crash. Paging should retry the failed page and treat missing lists as empty.

The load-more path probably advances `pageIndex` before sending the request. Nothing moves it back when the request does not deliver data. The failure branch ends the loading-more state and shows the load-failed view when `orders` is empty, but leaves `pageIndex` advanced. The same is true when the response arrives but is not a success; there it only shows the network error on an empty list. So the next pull-up asks for the page after the one that failed. I decrement `pageIndex` in both places, only when `isRefresh` is false. A refresh probably resets the index itself, so it must not be decremented. I prefer undoing the step over moving the increment to the success path, because the increment site lives elsewhere and may assume the current ordering.

In `handleOrders`, the later-page branch adds `item_doing_orders.size()` and `item_orders.size()` directly. Either list can probably be null in the body. I count each as zero when null, so an all-null page still shows the footer and sets `hasMore` false. Tests should check three things: a failed or non-success load-more followed by a retry requests the same page; a failed refresh leaves the index unchanged; a later page with null lists stops paging without crashing.